The landscape preview panel no longer builds against the current stage and threading library API. It still reads the UI scale from the stage's view DPI setting, and its posted background callback still uses the old return type. Sibling HUD classes such as LandscapePanel, LiveButton and TabletScreen are moving to the current API. The preview panel needs to match them so the HUD compiles and its spacing scales the same way.

The panel takes its scale from host.getStage().getView().getDpiScale() in three places. The header layout's 20-unit gap uses it, createPreviewLayout's VerticalLayout gap uses it, and updateVisibility calls it once and drops the result. The stage now exposes scaling through its resource manager as getScaleFactor(), which is what LandscapePanel, LiveButton and TabletScreen switch to. I will point all three calls at getResourceManager().getScaleFactor(). The gaps then stay at 20 times the scale, just from the new source. I will keep the bare call in updateVisibility rather than remove it. Visibility there still depends only on stage.landscapePreview, and cleaning that up is a separate matter.

The private applyLocation callback is declared to return a type whose name, f.r, is unclear. The thread controller's post now takes a Kotlin function, so the method should return kotlin.Unit, the same as runUpdate in LiveButton and retryAfterConnect in LandscapePanel. Returning null from a Java method typed kotlin.Unit is what those siblings do, so the early isDisposed() returns can stay as they are. The disposal checks, both before the background work and before the posted UI callback, must keep their current order. Other HUD classes that still use getDpiScale or the old callback type probably need the same update and should be checked. A test should confirm the panel compiles and lays out with gaps equal to 20 times getScaleFactor(). It should also confirm that a panel disposed before the callback runs changes nothing.